The custom checkbox holders reference their styleable attributes through a `R$styleable` import, which the Android build cannot resolve in source. MainCheckboxHolder and the related ProfileCheckBoxHolder need to compile against the app's generated resource class so the project builds again.

MainCheckboxHolder imports `com.zenderio.mia.R$styleable` and passes `R$styleable.MainCheckboxHolder` to `obtainStyledAttributes`. In Java source that dollar-sign name is not how a nested class of the generated R class is written, so the compiler can't find the symbol, and the file fails to build. The fix I intend is to import `com.zenderio.mia.R` and refer to the nested class as `R.styleable.MainCheckboxHolder`. The other option, importing `com.zenderio.mia.R.styleable` directly, would also work. But the plain `R` import is the common Android idiom and leaves room for other resource types later.

The attribute reads don't change. Index 1 is still the text and index 0 is still checked, per the existing comment. ProfileCheckBoxHolder has the same import and needs the same fix for `ProfileCheckboxHolder`. I'll also search the project for any remaining `R$` references. The test that matters is that a clean build compiles and both holders still inflate with their XML attributes applied.